When the target view can still scroll up, the pull-refresh layout ignores touch events but leaves its remembered touch position and accumulated drag totals stale. Later, when the list reaches the top mid-gesture, the refresh indicator jumps or triggers wrongly. Pulling should start smoothly from the current finger position.

At the moment, when ViewCompat.canScrollVertically(mTarget, -1) is true, the handler returns false straight away. Nothing updates mLastY, mLastX, totalDy or totalDx, and activePointerId is not captured on ACTION_DOWN. Once the content scrolls back to the top during the same gesture, the pull logic probably computes its delta against an old last position and adds it to leftover totals. That gives a sudden large offset, or an immediate refresh. The fix keeps the early return but first keeps the tracking state current. On ACTION_DOWN I record the pointer id of index 0. On every event I look up that pointer and copy its X and Y into mLastX and mLastY. I also reset the totals to zero so a pull starts from nothing.

I use findPointerIndex and skip the update when it returns a negative value. That covers a tracked pointer that is gone from this event. Reading index 0 blindly would pick up the wrong finger in multi-touch. A test should scroll the content, drag back to the top in one gesture, and assert the header offset starts near zero rather than jumping. It should also cover a second pointer going down while the content can still scroll.